After switching the open-orders test to its second tab, the step that waits for three cancel buttons on the page can hang or flake. The pager's scroll to that tab has not finished yet. The wait should succeed reliably once the three orders are listed.

Right now the test selects tab index 1 on the includeTab TabLayout. It then calls StandInStart.await with a condition that simply checks whether cancelButtons(page) has size 3. Nothing in that loop makes the UI draw. The pager is still mid-scroll toward the tab, and the lists keep their rows while it scrolls, so the count can stay wrong. The await just polls a state that never moves forward.

I'll have each poll render a few frames on main first, using MarketFragmentTest.frames(main, 3), and then check the count. That lets the scroll finish between checks. Reusing the existing frames helper is simpler than adding a fixed sleep or writing new scroll-settling logic. I'll also leave a comment explaining why frames are drawn inside the condition. The later checks stay as they are: the tab title ending in "(3)" and the screenshot.